The reader screens' floating menu buttons (home, vertical, horizontal, other, night and day) each collapse the menu after acting, but they do it through a cryptic single-letter method on the floating action menu. That call is opaque and hard to maintain. It is also likely at odds with the menu library's readable API. I want every button to close the menu through a clearly named call, with the same behaviour as now.

Today every click listener on the floating menu does its job first. It may start MenuScene or BackPressActivity, call reopenPdf or loadSurah with false or true, or toggle pdfView.setNightMode. Then it collapses the menu with floatingMenu.a(true). The name a says nothing about intent, and it probably breaks once the menu library is used through its public, readable API, where the close method takes the same boolean. So I swap each a(true) for close(true) and keep the argument and call order as they are. The menu still collapses last, after the navigation or reload has begun. I'm not wrapping the call in a helper or changing when it runs. That keeps the change a pure rename with no behavioural risk.

The same pattern sits in ReadActivity, Resume_App and OtherContent_ReadClass, so all three need the same edit. Every call must switch, or the build probably fails wherever the old name no longer resolves. I should also check the library dependency and any other screens that use the floating menu. A test, or at least a manual check, should confirm that tapping each of the six buttons runs its action and leaves the menu closed.